The battle input controller cannot be driven by the battle controller and battle scene. They expect to read the acted-on sprite tag directly and to call the controller under a set of names: input state, selected target, phase step, held index, enemy layout, display refresh and initialization. None of these exist today, so that code cannot call in. Separately, the target/candidate list reads the wrong battle fields. It builds its rows from the item count and the slot item table instead of the candidate data. The menu should expose the expected entry points and list the actual candidates.

Right now `kind`, the tag of the sprite acted on this frame (18 for a cancelled marked row), is private. The only cross-part name the controller offers is `hasSelectedTarget`, which returns `isCurrentAnimating()`. The battle controller and scene probably need to read `kind` and call several other names. The simplest fix that keeps behaviour unchanged is to make `kind` public and add thin delegating methods. `getInputState` forwards to `getState`. `getSelectedTarget` and `getPhaseStep` forward to `isCurrentAnimating`. `getHeldIndex` forwards to `getTouchState`. `layoutEnemies` and `refreshDisplay` forward to `refreshListRows`. `initialize` forwards to `setup`. I prefer forwarding over renaming the existing methods because the existing names are probably used inside this class and maybe elsewhere. Forwarding keeps a single implementation.

The list code is the real bug. The row loop that fills views 7 to 12 is bounded by `battle.itemCount`, capped so `k` stays below 13. The two-by-three grid starts at `getSelectedIndex() * 3` into `slotItems`. For the target list these should come from the candidate data. The row bound becomes `battle.candidateCount`. The grid base becomes `getCurrentCharacter().statusThree.top * 3`, indexing `candidateIndices`, and 255 still marks an empty entry. I still need to check that `candidateIndices` is long enough for a base of `top * 3` plus six entries, and that `statusThree.top` is the scroll position the grid is meant to follow. The comment about rows following itemCount will then be stale and should be corrected.

A test should pin down that the number of rows shown equals `candidateCount`, capped at six. It should also check that the grid shows `candidateIndices` from `top * 3` and skips entries of 255, and that each new accessor returns the same value as the method it wraps.